The Facebook bidding interstitial adapter hard-codes its own impression id string when it builds the bid request. Its receiveBidResult override also uses misleading parameter names, including an unclear non-ASCII one. Both should match the shared conventions so the bidding adapters stay consistent.

Right now the bid request builder sets a local impressionId of "FB Ad Impression" through setImpressionId. That literal probably has to agree with whatever the Facebook init code uses, so keeping a private copy in this adapter invites drift. I'll point it at the shared IMPRESSION_ID constant on FacebookInitManager and drop the local. The other request fields, the empty-buyeruid early return and the request shape stay as they are. I still need to check that the constant's value matches the old literal.

The receiveBidResult override names its third parameter currency and its map parameter with an unclear non-ASCII identifier. The Vungle S2S banner adapter gets the same rename to winner and extra in this change, so I'll use those names here as well. The body only forwards to super, so behaviour doesn't change. A test should confirm the built request still carries the expected impression id.